Destroying an app open ad wipes every pending post on the shared main handler, so retries and other work queued by unrelated ad helpers (native, banner, other open-ad helpers) silently vanish. Destroy should cancel only this helper's own scheduled retry. The full-screen callbacks also crash when they fire after the ad reference has been cleared, for example after a destroy while the ad is still on screen; they should still report, just without an adapter name. Finally, click events are reported under the load placement instead of the placement the ad was shown for, which skews per-placement stats.

Right now destroyAd calls removeCallbacksAndMessages(null) on the main handler from HandlerThreads. That handler is shared across the SDK, and a null token removes everything queued on it. The comment even admits this: it drops every pending post, not just this helper's retry load. So destroying one app open ad can cancel a backoff retry that some other helper has scheduled. Those retries are posted with postDelayed and carry no token, so there is nothing narrower to remove by.

The fix is to give this helper's retry a token and remove by that token. Inside the load-failure callback, this is the anonymous callback object, so the token has to be AppOpenAdHelper.this, and destroyAd removes by this. The obvious alternative is the postDelayed overload that takes a token, but that overload only exists on newer API levels. postAtTime with a token has been available much longer. Passing SystemClock.uptimeMillis() plus delayMillis keeps the same timing as postDelayed, because postDelayed is measured on the same uptime clock. Another option would be keeping a Runnable field and removing that one runnable, but a token also covers any further posts this helper might make, and it matches what the other helpers are switching to. The delayed show in showAd uses its own Handler. It stays outside this cleanup, as before, and the comment should say so.

The same shared-handler pattern appears in MaxOpenAdsHelper's destroy and retry and in OxNativeAdHelper's retry scheduling. The native helper clears the whole handler before posting each new retry, which is worse because it fires on every retry it schedules. All of them need the same token treatment, or this helper's retry can still be dropped by another helper's null-token clear. Any other place that clears the main handler with null probably needs a look too.

In the FullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent all call appOpenAd.getResponseInfo() directly. destroyAd sets appOpenAd to null, so a dismiss that arrives after destroy throws. I'll guard on appOpenAd being non-null and fall back to a null adapter name, so the close, failure and impression events still go out. onAdClicked already tolerates both a missing ad and missing response info. The other three will now tolerate a missing ad but still call getResponseInfo() directly, so its comment has to say exactly that and nothing broader.

onAdClicked forwards placement, the placement captured at load time, to mInternalAdListener. It should use mShowPlacement, which showAd probably sets, so the click lines up with the show it belongs to. I should check that the other internal-listener calls in this callback already use the show placement, so the reporting is consistent. The tracking call in onAdClicked keeps passing placement, and I'm leaving that alone in this pass.

Tests should cover four things. First, destroying an app open helper while another helper has a pending retry must leave that other retry in place and let it run. Second, destroying the helper must still cancel its own scheduled retry, so no load fires after destroy. Third, a dismiss, show or show-failure callback delivered after destroy must not throw and must still emit its event with a null adapter name. Fourth, a click must be reported to the internal listener with the show placement when it differs from the load placement.